In RankItemView, setRankChange controls the visibility of the rank-change arrow with the raw numbers 8 and 0. A doc comment is needed just to explain what those numbers mean. Readers should be able to see straight from the code when the arrow is hidden or shown, and the comment should only describe the behaviour.

Right now setRankChange hides rankSelfChangeView by passing 8 and shows it by passing 0. The doc comment explains this with "Visibility 8 is GONE, 0 is VISIBLE." The logic is fine. The arrow is hidden when showChange is false, when previousRank is null, or when either rank is negative. It shows the down icon when previousRank is less than currentRank, shows the up icon when previousRank is greater, and is hidden when the two are equal. The problem is only that the literals are hard to read. I'll swap them for View.GONE and View.VISIBLE, which hold the same values, so behaviour doesn't change. Then I'll drop the sentence in the comment that decoded the numbers.

I need View imported in this file. The class extends ConstraintLayout, but that doesn't bring the View name into scope, so I should check for the android.view.View import and add it if it's missing. I'm not changing any conditions, so existing tests should still pass. A test could still check that an equal rank and a null previous rank both give GONE, and that a different rank gives VISIBLE with the correct drawable.